The ad launcher still reaches into older helpers that other parts of the app have since left behind. It takes the topic page's base URL straight from the product's URL config instead of the user-facing base URL. It also collects tracking params through the web page router's fill step. Both should come from the same sources the rest of the app now uses, so that ad-opened pages and ad logs match everything else.

Today the topic branch builds key_param_url from ProductFactory.getDefaultFactory().getUrlConfig().getBaseUrl() and then appends the url and "&serverid=". Router log params come from WebNavigator.pageRouter.fillParams(context, logParams). I will switch the base to ApiUrlBuilder.getUserBaseUrl(ProductFactory.getDefaultFactory()). The suffix stays the same, so the comment still applies: a topic url must already hold a query string. I should check that the user base URL ends in a way that joining it to url still works.

For logging, I will call app.router2.CbgParamsRouterHandler.INSTANCE.refreshParams() and then copy getParams() into logParams. The values are Objects, so I skip nulls and turn the rest into strings with String.valueOf, because logParams is String-to-String. The context argument is no longer used here. Merge order is unchanged: deviceInfo.putAll(logParams) still lets router values win when a name clashes. A test should check that null router values are dropped, that non-string values come out as their string form, and that the topic URL keeps the "&serverid=" suffix on the new base.